The vehicle settings rule tests repeat the same setup in each test. Each one seeds the module's "0140" register with 20 km/h, 300 W and boost ×3, logs in, waits for the connection, opens the vehicle page from the drawer, waits for the "Boost mode" and "Normal mode" rows, and opens the Normal mode dialog. That block is copied word for word, so the tests are hard to read and easy to let drift apart. I want each test to state only what it checks. The setup should live in one place, and the checks themselves should not change.

Right now savingAnUnchangedGroupWritesNothing and aSliderPositionSavesItsExactValue both start with the same nine-line preamble. It sets register "0140" to the bytes 20, 30, 3 followed by zeros, calls app.logIn(), runs awaitConnected, opens the page with openFromDrawer for R.id.bVehicle, finds settingsHolder, and calls awaitRows for "Boost mode" and "Normal mode". It then clicks child 1 and calls app.waitForDialog(). Only the lines after the dialog opens differ between the tests. One saves without touching anything and asserts that nothing was written to "0141". The other sets the "Max power" slider to 29 and expects 290 W, stored in tens.

I'll pull this preamble into a private helper. It takes the VehicleModule and returns the AlertDialog. The module is still created in the test body with app.demoModule(), because both tests need that reference to check lastWrite afterwards. The helper doesn't need to return the holder or the page, since neither test uses them after the click. The page variable just goes away and findViewById chains straight onto openFromDrawer. The doc comment will state the seeded values (20 km/h, 300 W, boost ×3) so a reader can follow the slider arithmetic without decoding the bytes. I thought about parameterising the register bytes, but both tests use the same seed, so a fixed helper is simpler for now. A test that needs a different starting state can still write its own setup.

Edge cases are unchanged. The helper still waits for both rows before it clicks index 1, so Normal mode is in place when it is clicked, and the dialog wait behaves as before. I'll do the same cleanup in the account-entry tests, where the launch, welcome, Log in and authentication sequence repeats. The tests should still pass as they do now. Nothing new needs pinning, only that the existing assertions hold.